Using the Hollow entry stone on the client side currently runs the same right-click procedure that runs on the server. That procedure summons entities, plays the warden emerge sound and does other world changes. On the client this does duplicate or ghost work and sends sound and effect packets that should only come from the server. The right-click behaviour should happen only on the logical server. Using the item in a client level should leave the world untouched and send nothing.

Today `HollowentrystoneItem.m_7203_` calls the superclass, then calls `HollowentrystoneRightclickedProcedure.execute` with the world, the player's position and the player. It does this whatever kind of level it is given. Vanilla calls `use` on both sides, so the procedure probably runs twice: once for real on the server and once on the client, where spawning and sounds make no sense. The fix I want is to guard the call with `world.m_5776_()`, the client-side check that `Level` already offers. The procedure then runs only when the level is not a client level, and the result holder from `super` is still returned unchanged. I prefer this item-level guard to adding a side check inside the procedure. The procedure takes a generic world, other callers may use it, and keeping the item in charge of the side decision leaves the procedure's contract alone.

In `ItemsTest`, the existing Hollow entry stone test already uses a normal level and an "easy" one. I'll add a `ClientLevel` and have a fresh `Player` in that client level use the stone too. The test should pin down that the server-side results are the same as before: the stack count, one `TheHollowEntity` in each server level, and the emerge sound in `level.sent`. It should also check that `client.sent` stays an empty list.